Request parameters are currently handled as a dedicated RequestParams object at call sites such as the moment-detail request in the someone-news list. Callers should receive plain string-to-string form parameter maps, so parameters are passed around in one uniform shape. List requests and new screens need that shape too, for example cancelling an account or viewing the blacklist.

Today the item-click handler in SomeOneNewsAdapter stores the result of RequestParams.getMomentDetail(momentInfo.getMid()) in a RequestParams variable and hands it to RequestUtils.post with the handler. The builders in RequestParams are probably changing to return a HashMap<String, String>, so that list requests can carry their form parameters as a plain map. That fits the new holder for a URL plus a HashMap of params, and the new cancel-account call that passes the builder's result straight to RequestUtils.post. Once that happens, this local declaration no longer matches the return type.

The fix here is small: import java.util.HashMap and declare params as HashMap<String, String>. The URL, the mid argument and the post call stay the same. The activity's wallpaper upload needs the same retyping of getBaseParams. RequestUtils.post and uploadOneFile probably need to accept the map, and that still needs checking. A test should confirm that the posted form still carries the mid along with the base fields.